The UI test helpers use one-letter local names such as d, c, s, p, t and e for drag shifts, shape centres, tiles and scene children. This makes the scrolling and tapping logic hard to read. Rename these locals to descriptive names without changing any behaviour.

In QuestTest.tapMailbox, the loop drags the street until the mailbox's scene x lies within 100 of 160, for at most 10 tries. Each try computes a clamped offset, limited to between -200 and 200, and stores it in a local called d. It then drags from 160 - d/2 to 160 + d/2 at y 400. The name d says nothing about what the value is. The same pattern, with the same name, appears in StreetTest.tapShop and ShopTest.tile. So I'm renaming it to shift everywhere, so the scroll helpers read alike.

This is purely a readability pass. The thresholds, the clamp, the y coordinates and the iteration limit all stay exactly as they are. Alongside it I'm renaming c, s and p to center or sliderCenter, t to tile and e to child in the sibling helpers and in Game.tap. No local collides with the new names. There is no new behaviour to pin down: the existing quest, street and shop tests should pass unchanged, and that confirms the rename.